The datagram socket wrapper has fallen out of step with the shared socket contract. Its readiness-wait method still goes by the old name, and the selector cleanup and byte-buffer access go through helpers the sibling TCP transport no longer uses. Bring it in line so every transport implements the same interface and the build compiles again.

The interface that both transports implement now names the readiness-wait method probeAsync. The TCP transport already uses that name, and it closes its one-shot selector with SocketFactory.closeAll. DatagramChannelSocket still overrides poll, so its @Override no longer matches anything. It also still closes its selector through SelectorSupport.closeAll. I rename the method and keep the signature: flags, the timeout in microseconds, the AsyncNativeStream callback and the error array. I move both selector-closing calls to SocketFactory.closeAll. The behaviour stays the same. A registration failure clears the error code and returns true only when flags is 2. An exception during the select sets 10022 and returns false. The selector is closed on both paths.

In send, the wrap of the caller's array currently goes through ByteArrayIdentity.buildP2V8Cache. I switch it to ByteArrayIdentity.identity. I assume identity hands back the same array, but I still need to check that, because the send writes only bytes start through start+length as one datagram. A test should cover the flags==2 branch when registration fails, the 10022 path, and a partial-range send that writes exactly length bytes.